In the date box and slider showcase tests, the element list is fetched once before waiting for the page and then fetched again after the wait. The first lookup is wasted work and makes the tests confusing to read. Each test should look up its elements only once, after the wait, and otherwise behave exactly as before.

In caixasDeData, the test calls all(".gwt-DateBox") and assigns the result to boxes before waitFor(".gwt-DateBox"), then overwrites it right after the wait. controleDeslizante does the same with handles: first through driver.findElements(By.cssSelector(".Slider-handle")), then waitFor, then all(".Slider-handle"). The early lookup runs before the widgets are guaranteed to exist, so it may return an empty list, and its value is always discarded. It is dead code, and the second test also mixes in a different lookup style.

The fix is to declare each list once, after waitFor, in a single statement using all(...). That matches how the rest of the test already reads elements, and it removes the need for the raw findElements call here. Whether the By import is still used elsewhere in the file needs a quick check. Behaviour stays the same: the indices, keys sent, drag offsets and assertions are unchanged, including the "Slider stop at: 10" alert and aria-valuenow "10". No new test is needed. Both tests should still pass unchanged.